Opening a hadith shows the wrong content. The displayed number is really the row id, the text field holds the hadith number, and the Arabic text appears where the translation belongs. Each hadith should carry its own number, Arabic text and translation. Several lookup methods in the database adapter also leave cursors open on some paths, so they leak. Those cursors should always be closed.

HADITH_COLUMNS is ordered _id, no_hadits, text, terjemah, and the comment inside getHadits says so. The constructor call still reads positions 0, 1 and 2. So the Hadith gets the _id as its number, no_hadits as its text and the Arabic text as its translation, and terjemah is never read. The Hadith constructor needs the number, text and translation, which sit at positions 1, 2 and 3. I'll shift the indices by one and fix the javadoc on HADITH_COLUMNS, which wrongly says 0 to 2. I could bind by column name with getColumnIndex instead. But the javadoc already documents getHadits as reading by position, so correcting the positions and the comment keeps it consistent. The comment still warns that reordering the array breaks this.

While I'm in this file I'll fix the cursor leaks. Two dataRawi loaders call close() only inside the if block, so an empty result leaves the cursor open. I'll move close() after the block. The note lookup and the surah lookup never close their cursors, so they get one close before returning. The surah method moves through the cursor without checking for rows first. That stays as it is here, though an empty result probably deserves a look. For a test, I want getHadits(2, 3) after the splash import to return number 3 and a translation containing "pedagang". That pins both the number and the translation slots.